The UART notification handler no longer lines up with the rest of the app. Its hex conversion comes from a separate byte helper, not from the packet utilities the firmware-upgrade code already uses. It gates the raw-data broadcast on an update flag that the upgrade start path never sets. It stores step, floor and calorie readings through data-store setter names that no longer match. I want the handler to use the shared helpers, the one app-wide flag and the current data-store names, so it builds again and upgrade progress data reaches the screen.

Today the characteristic handler turns every notification into a hex string with ByteUtils.bytesToHex and then trims it. It uses that string to detect a long frame (type "0d") or a short frame (type "02"). It appends later packets to service.partialMessage until the length is 310 or 54, and it also uses the string for logging. On the alternate TX characteristic it parses the same hex as little-endian values into steps, calories, floors, distance and heart rate, and writes them into service.dataStore. Separately, when FApplication.updateMode is true, it attaches the raw hex as EXTRA_UPDATE and sends a global broadcast.

The firmware-upgrade start in MainActivity already goes through PacketUtils for chunking, command codes and byte reversal. When it begins an upgrade it sets FApplication.upgrading, not updateMode. So the flag the handler checks is probably never set by the code that starts an upgrade, and the EXTRA_UPDATE broadcast the progress dialog needs may never fire. That is the real defect under the naming drift. MainActivity is moving to a single FApplication.debugMode, and the handler has to read that same flag. Otherwise the two sides stay out of step.

I will call bytesToHex through PacketUtils rather than keep a second byte helper alive next to it. Two copies of a hex routine can drift, for example in case or padding. The frame-type comparisons against "0d" and "02" depend on lowercase output, so that routine has to behave exactly like the old one. I still need to confirm PacketUtils.bytesToHex gives the same lowercase, unpadded-per-string result before I switch every call. The data-store calls become setCalorie, setFloor and setStep to match the data store's current API. setDistance and setHeartRate keep their names. I need to check that the getters used by the screens read the same fields.

The frame-assembly logic itself does not change: the same type bytes, the 310 and 54 length checks, the hex.length() >= 36 guard before real-time parsing, and the early return after the local broadcast for real-time data. The debug branch still uses service.sendBroadcast, while the normal path uses LocalBroadcastManager only when neither partial-frame flag is set. I am keeping that asymmetry as it is. One edge case: with debugMode on, a packet that is part of a long frame gets broadcast globally even though the local broadcast is suppressed. That is intended for the upgrade view.

Other places need the same treatment. Any remaining reference to ByteUtils, to updateMode or upgrading, or to the plural setters elsewhere will break the build and needs a look. Anything that resets the flag also needs checking, such as the test support that sets debugMode to false when preferences are reset, and the upgrade finish or cancel paths, which probably should clear it too.

A test should feed a fake notification on txCharacteristic with debugMode true and check that a broadcast carries EXTRA_UPDATE equal to the lowercase hex of the value. With the flag false, no such extra should appear. A second test should push a real-time payload of at least 36 hex characters on the alternate characteristic and check that the data store then holds the expected step, calorie, floor, distance and heart-rate strings. A third should send a "02" frame followed by continuation packets and check that no local broadcast happens until the message is complete.